The Robolectric UI tests each hard-code their own 10-second timeout in every compose wait. When a wait fails, the message does not say what was being waited for. The timeout should be set once and shared by all the tests. Each failed wait should name its target, so that a slow or flaky test is quick to diagnose and to tune.

Right now GalleryTest, like ProductNavigationTest, ProductReviewsTest, MegaMenuTabTest and FeedNoConnectionTest, calls compose.waitUntil(10_000) with a literal each time. GalleryTest also calls the shared waitUntil helper with only a predicate, so a timeout while waiting for the favourite from FavoriteProductsInteractor gives no hint of what stalled. ProductNavigationTest has its own await wrapper that runs waitUntil and then assertTrue(done()), which probably exists only to turn a timeout into a failure.

I'll add one WAIT_MILLIS constant in ua.midanor.b2c beside waitUntil and use it in every compose.waitUntil. I'll also give the helper a description as its first argument, here "the favourite answer", so it can fail with a readable message by itself. Then ProductNavigationTest's await becomes a one-liner that passes "the card's view", and its assertTrue import goes away. GalleryTest keeps its trailing assertTrue, which is harmless. The other callers of waitUntil in the files not covered here still need a look so that each passes a description. A test should pin down that a wait which never comes true fails, and that its message contains the description.